The images module's dependency registration is written against cryptically named classes and an old form of the Koin API. It no longer matches the rest of the module, which now uses Koin's scope and parameter types, and nobody can tell what the calls do. Please rewrite the registration against the current Koin API, using its real names. The module must still provide ImageLoader, LazyImageLoadScrollListener and ImageUrlMapper as singletons, keyed by those exact classes. The providers look them up by these keys and must keep resolving.

Right now `ImagesModuleDefinition` is a lambda over a module type named only `a`. Its bridge `invoke(Object)` casts to that type and returns `p_2.a`. The typed `invoke` takes `c.Single` as the kind. For each of the three definitions it fetches a scope from `module.b()` and an options object from `module.d(false, false)`, and uses `k.r.l_2.a_4` as the secondary types. It then builds an `n.a.b.e.a` with a trailing `384` and hands it to `b.f(scope, definition, false, 2)`. What those booleans, the `2` and the `384` mean is unclear from here. What is clear is the intent: three single definitions, keyed by `ImageLoader`, `LazyImageLoadScrollListener` and `ImageUrlMapper`, each with no extra bound types.

I need to rewrite this now because the definition lambdas it registers are changing shape. `ImageLoaderDefinition`, `LazyImageLoadScrollListenerDefinition` and `ImageUrlMapperDefinition` now implement `Function2<Scope, ParametersHolder, …>`. `ImageLoaderImpl` is moving to Picasso's real API. A module file still written in terms of `a`, `b` and `n.a.b.e.a` will not line up with lambdas typed on Koin's `Scope` and `ParametersHolder`.

I'll keep the file's explicit, step-by-step form rather than collapse it into something terser. The comments that matter live next to each registration: the key stays `ImageLoader.class` even though the definition builds `ImageLoaderImpl`, and `ImageUrlMapper` rather than `ImageUrlMapperImpl`. Each registration becomes a bean definition wrapped in a single-instance factory and indexed by its primary type on the module. The scope is the root scope qualifier from `ScopeRegistry`, and the secondary types are an empty list. The kind becomes `Kind.Singleton`. The separate options object goes away, since the newer definition constructor does not take one in this form. I should still check that no eager-creation or override behaviour depended on those `false, false` flags. The bridge `invoke(Object)` returns `Unit.INSTANCE`, and the receiver check becomes `Intrinsics.checkNotNullParameter`.

The keys are the real edge case. `Reflection.getOrCreateKotlinClass` must be given the interface classes for the loader and the mapper, not the implementations. Because the secondary types stay empty, nothing gets bound under `ImageLoaderImpl` or `ImageUrlMapperImpl`. That matches the current behaviour, and anything resolving by the impl class would fail just as it probably does today.

Singleton semantics matter too. `ImageLoaderDefinition`'s doc says it runs once per definition. `ImageLoaderImpl` tries to set the Picasso singleton and tolerates an `IllegalStateException` when one is already set. `LazyImageLoadScrollListenerDefinition` reads `Picasso.get()`, so the order in which the loader and the listener are created affects which Picasso instance the listener sees. I'm not changing that, but a factory kind creeping in here would alter it.

Beyond this file, the three definition classes, `ImageLoaderImpl` and the listener move to the matching names. The build's Koin and Kotlin dependencies probably need a look to confirm that `SingleInstanceFactory`, `BeanDefinition`, `indexPrimaryType` and `ScopeRegistry.Companion.getRootScopeQualifier` exist in the version we pin. A test should start Koin with this module and a `Context`, then resolve `ImageLoader`, `ImageUrlMapper` and `LazyImageLoadScrollListener`. It should assert that two lookups of each return the same instance, and that a lookup by `ImageLoaderImpl` or `ImageUrlMapperImpl` is not satisfied. It should also check that the mapper picks up the density and width from the supplied context.